When a caller looks up the locator for a fragment of a document URI, they get null if no locator has been stored for that fragment yet. Every caller then has to handle the missing case itself. The lookup should create the locator when it is missing, so callers reliably get one back.

Today getLocatorByURIFragment only searches the URI's locators, filtered with Predicates.predicateLocatorFragment, and returns null when nothing matches. getOrCreateLocator already contains the create-if-missing logic and can throw DatabaseException. It calls the public lookup to search first. If I simply made the public method call getOrCreateLocator, the two would call each other without end. So I move the plain search into a private findLocator. getOrCreateLocator uses that, and the public method delegates to getOrCreateLocator with a null behavior. The public signature stays non-throwing. It catches DatabaseException, logs the fragment and the URI id, and returns null, so @Nullable still applies but only on failure. The javadoc needs to say this.

Callers that treated null as "no locator" probably need a look, because they will now get a freshly created one. A test should pin down three things: a missing fragment yields a new locator with that fragment, a second call returns the same one rather than a duplicate, and an existing locator is returned unchanged.